In the video center tests, two tests open a video's detail page with the same six-line setup, copied word for word. One test covers liking and commenting; the other covers starting the video's game and sharing the video. Each copy parses the server's first video, starts the detail activity from a throwaway host activity, waits for it, and records it as the current screen. Any change to how a video page opens now has to be made twice, and the copies can drift apart. I want one shared way for these tests to open that page, with test behaviour left unchanged.

Right now `likeAndCommentOnAVideosPage` and `videoPageOpensItsGameAndSharesTheVideo` each open the page the same way. They deserialize `server.data("content")`'s first entry under "videos" into a `VideoCenterBean.VideoListBean` with Gson. They build and set up a plain `Activity` through Robolectric as a host and call `VideoCenterDetailActivity.start(host, video, false, false)`. Then they obtain the controller through `open(VideoCenterDetailActivity.class, awaitStarted(...))` and assign it to the `screen` field. After that the two tests diverge: one waits for the comment list, the other looks up `tv_start_game`.

I'll move that sequence into a private helper in the test class that returns the `ActivityController<VideoCenterDetailActivity>`. Each test then starts with one call. The helper has to keep the `screen = page` assignment, because other code in the class probably relies on `screen`, for example to tear the activity down. If the assignment moved out of the helper, a caller could forget it. It also needs `throws Exception`, since `awaitStarted`/`open` throw checked exceptions, and both tests already declare that.

I'm choosing a plain helper method over an `@Before` setup because other tests in the class probably open different screens, and only these two want the video page. A helper keeps that opt-in. I'm leaving the `false, false` arguments fixed rather than making them parameters, since both callers pass the same values. A short doc comment will note that the helper opens the page the way the video lists open it. No production code changes, and no new test is needed. The existing two tests are the check: they should pass exactly as before, with the same waits and assertions running against the page the helper returns.